In FreeProTest, the check that reads the CRC of classes.dex from target/FreePro.apk opens a ZipFile and never closes it. That leaks a file handle on every run and earns a resource-leak warning. The test should release the archive once the CRC is read, with no change to what it asserts.

Right now the test builds a ZipFile for "target/FreePro.apk", fetches the "classes.dex" entry's CRC, turns it into a string with Long.toString, and drops the archive without calling close. That depends on finalization to release the handle. On Windows an open handle can also lock the apk against later builds, and static analysis flags the unclosed resource.

I'll declare crc before a try-with-resources block and assign it inside, so the ZipFile closes even if getEntry or getCrc throws. A try/finally would do the same job, but it is wordier and easy to get wrong. The value still has to be usable after the block, because the loop over the remote pages builds the expected video URLs from crc. That is why it is declared outside the block and not inside. Nothing else in the test changes, and the assertions should pass exactly as before.